String resources are looked up through an extension on plain integers, so any `Int` seems to offer string lookup and the call reads like a property of a number. I want every place, including the bookmark export screen, to use one clear app-wide lookup, with the same text shown.

Right now the bookmark export builds its file name as "Alook_", the localized bookmarks word, and a timestamp, ending in ".html". It calls `R.string.bookmarks.resString()`. The success alert title comes from `R.string.export_bookmkars.resString()` the same way. Hanging `resString` off `Int` means any integer, not only a resource id, offers it. It also hides that the lookup depends on app-level state. I'm moving every caller to a top-level function, `getAppString(id)`, that takes the id as an argument. A narrower receiver type would still leave the odd extension form, so I'm not doing that.

This is a rename of the call site only. The resolved strings, file-name pattern, `uniqueFile` handling and alert buttons stay as they are. The other files that used `alook.browser.resString` need their imports switched. These include DownloadModel, FileViewAndEditActivity, DownloadedFragment and ExtensionEditor. Whether the old extension can then be deleted still needs a look for remaining callers. A test should confirm the export file name still contains the localized bookmarks text and the alert title is unchanged.